The About dialog's version label is unreliable. The version comes from the package's implementation version, and that is often null when the app runs from classes, an IDE, or tests. The About dialog and similar spots should show the module's real Maven version wherever the app runs.

Right now getClientVersion in ClientOptionsBean returns the package's getImplementationVersion. That value only exists when the classes load from a jar whose manifest carries Implementation-Version. Run from target/classes or under the test runner, it is probably null, and the label then reads "Version null". The About dialog test compares the label against that same call, so it passes even when both sides are null. It pins nothing. I plan to read the version from a version.properties resource beside ClientOptionsBean, which the build fills with the Maven version. I'll load it with Properties. A missing or broken resource gets logged under a new key, ClientOptionsBean103, and the method then returns null rather than throwing. The build's resource filtering still needs a look to make sure the file is actually filtered.

For the test, I stop asking the bean under test for the expected value. It should compare against System.getProperty("project.version") instead. The surefire config probably has to pass that property in, or the test would compare against null. Once it does, the test pins that the label shows the real project version. The ClientOptionsBean import in the test becomes unused and can go.